The birthday step of sign-up should go on working now that the signup endpoint describes its reply with the same registration response model that login uses, not a signup-only model. Today this screen still expects the old signup-specific model, so it no longer lines up with the API definition. Finishing sign-up here must still create the account and behave exactly as before, with the loading overlay cleared whether the request succeeds or fails.

In SelectBdayActivity the signup request is built from multipart RequestBody parts (firstname, lastname, email, password, reference, type, dob, the IMEI value as exercises_slug, and the profile image) and sent through apiInterface.signup. The resulting Call, its Callback, onResponse and onFailure are all typed on SignupResponse. Login is moving to DRegistrationResponse, and the signup method on ApiInterface is probably being retyped the same way. If so, this screen's generic types no longer match, and the anonymous callback won't compile. The fix is to retype the Call, the Callback and both overrides here to DRegistrationResponse and swap the import. I am not adding a conversion or wrapper layer. The two models appear to describe the same kind of reply, and keeping a parallel signup-only type would only give the interface and its callers two sources of truth.

The request building stays as it is. So do the null check on response.body() and the onFailure path that logs and hides rl_loading. What still needs a look is the body of onResponse: every field it reads from the old signup model (status, message, user data, and so on) must exist on DRegistrationResponse with the same names and types. Otherwise saved preferences or navigation could quietly change. A test should pin down three cases. A successful signup still stores the user and moves on. A null body falls through without crashing. A network failure hides the loading overlay.